URL handling in the image library is spread across several overlapping helpers. WdImageView wraps its context through an image-URL formatting class and parses query parameters with an ad-hoc method in WdImageUtils. Other classes each use their own parser, and the parsers return different map types. Tiny differences in how query strings are split or how hosts and fragments are read can make the same URL give different parameters in different places. That is how the view's blur handling and the URL builders can drift apart. I want one shared way to parse image URLs across the library, and the view should behave as it does today.

Today WdImageView passes its Context through WdImageUrlFormat.wrapContext in all four constructors before it reaches SimpleDraweeView. The comment there says the wrapped context goes to the superclass while init reads styled attributes from the raw context, and that split must hold. In the fetch path, when a builder has an image URI, the view calls WdImageUtils.parseParamsFromUrlToMap on the URI string. It then checks for a "blur" key, and a non-empty cloudBlur set on the view overrides the URL value. Other classes use UrlCodec, UriHelper and Urls for the same jobs. That duplication is where behavior can quietly diverge.

I'm consolidating on UriUtils.parseParams for query parsing and on a context helper whose job is plainly about the application context, not URL formatting. In the view that means ApplicationContextUtils.ensureInitialized in every constructor, with init still getting the raw context so attribute reading is unchanged. It also means UriUtils.parseParams for the blur lookup. The result is assigned to a Map<String, String>. Elsewhere the same method's result is assigned to ArrayMap and to java.util.Map, where it used to be a SimpleArrayMap, so the return type needs to satisfy every call site. I should confirm that before relying on it. I'm not keeping thin forwarding wrappers in WdImageUtils or WdImageUrlFormat, because that would leave two names for one behavior.

Edge cases to pin down: a URI with no query has to yield an empty map, so the isEmpty/containsKey guard still skips it. The blur value from the URL has to be applied first and then overridden by a non-empty cloudBlur. A test should build a view with a blur-bearing URI, with and without cloudBlur, and assert the effective blur. It should also check that parseParams agrees with the old parser on repeated keys and encoded values. Remaining callers of the old helpers across the module probably still need updating.